The meal-swap screen's helper classes, such as the recipe-select action, are all typed against CommunityRunLiveFragment, a name that misdescribes the screen. Its name should make clear that it swaps and drops meals, so readers can find and understand it.

RecipeSelectAction holds a CommunityRunLiveFragment. When invoked, it tracks a "Select Recipe" event with the recipe title and, if the item is non-null, calls the fragment's static onRecipeSelected. Nothing in this class concerns a live community run: the fragment deals with recipes, drop options and swapping meals. The mismatch comes from the fragment's name, not from the logic. I am renaming the fragment type to SwapMealFragment everywhere it is referenced. The field, the constructor parameter and the static call change, and the event tracking and the null check stay as they are.

Not only the type changes. The accessor the other helpers call changes too, from getFragmentViewModel to getViewModel. That means every companion class must move in the same step or the build breaks: RecipeSelectTrackingAction, the swap and drop observers, the confirm listeners, DropOptionSelectedAction, SwapIntentInitializer, and probably others. A compile plus the existing tests on recipe selection should be enough to confirm nothing else moved.